When the scenario editor dialog is recreated, for example after a screen rotation, it throws away the screen the user was on and its back history. It rebuilds a fresh root screen from the saved keys. It should keep the restored screen and back stack, so the user neither loses their place nor has back behave wrongly.

Today this code in ScenarioEditorDialogFragment always picks a root screen and replaces whatever is in R.id.mContentFrame. If currentTaskKey is set it opens ScenarioActionFragment.newInstance(currentScenarioKey, currentTaskKey, 0, 0), with the card position as 0 and 0. Otherwise a scenario key opens its content, and failing that the editable list. The replace is done without addToBackStack. On recreation, though, the child fragment manager has probably already restored the fragment in the frame and its back stack. The blind replace then discards that state and puts back a root built from keys alone, losing the real card position and the screens behind it.

The fix is a guard at the top of the chain. If getFM().findFragmentById(R.id.mContentFrame) returns a fragment, I do nothing, and the existing branches only run when the frame is empty. I prefer this to checking savedInstanceState because it tests what is actually in the frame. A test should rotate the device while on a nested screen and check that the same screen shows after recreation and that back still walks the restored stack. A fresh open should still get the correct root.